The Android system media player wrapper has several problems. Setting volume swaps the left and right channels. If starting playback throws, the native side is never told, so it waits forever. A stop or teardown after an earlier failure can skip releasing the player, or can throw from stop() and leak it. I want correct channel volumes, startup errors reported to native code, and the player always released.

Right now the volume setter stores `volume_left_` but calls `system_player.setVolume` with right first and left second. MediaPlayer expects left first, so the two channels come out reversed. The start path catches any exception, prints it and stops there. Native code gets no callback even though a `handler` is available, which leaves the C++ side hanging. Both teardown paths release only when `!system_player_stopped`. That flag can be out of step with the real player, for example after a failed start, so a non-null `system_player` may never be released. The fix is to guard on `system_player != null`, which matches the outer check.

For the stop path, MediaPlayer.stop() throws IllegalStateException when the player is in the wrong state, such as never prepared. That would skip `release()` and leave the fields uncleared. I'll wrap just that stop() call, log the message, and carry on with release. On a failed start I'll call `native_NativeOnError(handler, MEDIA_ERROR_UNKNOWN, 0)`, but only when `handler != 0`, so I never call back into a destroyed native object. Tests should check that volume(left=100, right=0) mutes the right channel, that a start failure triggers exactly one error callback, and that calling stop on an unprepared player still releases it and nulls `system_player`.